The ad banner's auto-scroll can crash while it runs. This happens when the pager already has child views but no pages have been counted yet, or the count has dropped to zero. In that state auto-scroll should simply stop, without an exception, and resume when scheduling is started again.

The auto-scroll runnable first gets its owner from `ownerRef`. If the pager has any children, it reposts itself with `autoScrollInterval` and increments `autoScrollIndex`. The comment after that says a modulo keeps the index in range, so the index is probably reduced by `owner.pageCount`. Apart from the null-owner return, the only gate today is `viewPager.getChildCount() > 0`. Child views and the page count do not have to agree, so a pass can run with children present while `pageCount` is zero. The modulo then divides by zero and the runnable throws.

I'm adding `pageCount > 0` to the same condition rather than special-casing the modulo. A zero count then gets the treatment the comment already describes for an empty pager: nothing is rescheduled, and auto-scroll stays stopped until `scheduleAutoScroll` runs again. Skipping only the arithmetic would keep reposting a runnable that has nothing valid to show. A test should cover two cases. With children present and `pageCount` zero, the runnable neither throws nor reposts itself. With a positive count, it still advances and wraps the index as before.